Services such as IMusicStoreCore and IExpressionCore are still looked up through ServiceHub. The music store and recording code should resolve them through AxisCenter instead, so that every caller uses one service-lookup entry point and the old one can eventually go away.

In PreloadComponent, the music-info path fetches IMusicStoreCore through ServiceHub.INSTANCE.getService. It then divides the millisecond duration by 1000 to get whole seconds before posting a MusicStoreInfoEvent. The same lookup pattern sits in CountDownComponent, LocalMusicFragment, MusicDownloader and MusicFeaturedFragment. The migration only works if every caller moves, so I swap the import and make each call go through AxisCenter.Companion.getService. The Companion accessor suggests AxisCenter exposes getService from a Kotlin companion object, probably without a Java static alias. I keep the rest of each call untouched: the same class argument, the same chained method, the same arithmetic.

Null handling is an edge case. This site dereferences the result directly, just as before. CountDownComponent does null-check IExpressionCore. I still need to confirm that AxisCenter returns the same registered instance, and returns null in the same cases, as ServiceHub did. A test should check that the posted event's duration still equals getDuration(musicPath) / 1000 when the service comes from the new lookup.